The schedule detail screen calls into Google Maps, the Android support library and commons-lang through short names such as ContextCompat.a, StringUtils-style b_2.c, googleMap.a(), googleMap.c().d(false) and homeMapFragment.d(). These names are unclear and do not match the documented methods of those libraries. That makes the screen hard to read and review, and the code probably does not build against the published libraries. Every one of these calls should use the library's real public method name. The screen's behaviour must stay exactly as it is now.

Today this activity relies on external APIs in a handful of places. It colours the reschedule button with ContextCompat.a(context, R.color.schedule_blue) when the time, service type, pickup or drop-off changes. It guards the end address and the end coordinates with org.apache.commons.lang.b_2.c(...). It forwards lifecycle events to homeMapFragment through a(), b(), c(), d() and a(savedInstanceState). In updateMapMarkers and in the map-ready setup it drives the map through googleMap.a(), googleMap.b(...) and googleMap.c().x(false). None of these read as real methods, so I need to map each one to its public equivalent without changing what the screen does.

I work out each mapping from how it is used and from the matching screens. ContextCompat.a with a context and a colour resource, feeding setBackgroundColor, is getColor. b_2.c on a string, guarding a parse or a fallback label, is StringUtils.isNotBlank. RideCategoryActivity uses StringUtils.c with the same meaning and StringUtils.b for isBlank. On the map view, the callers line up with the Android callbacks. a() runs in onDestroy, b() in onLowMemory, c() in onPause and d() in onResume, and a(Bundle) paired with d() in initMap is onCreate followed by onResume. I keep each forwarding call exactly where it sits relative to super.

On GoogleMap, the parameterless a() is clear(), which matches its use in BookingActivity and RideCategoryActivity. The letter b is overloaded. With a boolean it is setMyLocationEnabled, and with a CameraUpdate it is a camera move. I use moveCamera rather than animateCamera because the current code positions the camera at once, and the screen should not start animating. For the UI settings obtained through c(), the other screens show the mapping. d(false) is setMyLocationButtonEnabled, c(false) is setMapToolbarEnabled and b(false) is setCompassEnabled. I keep all three disabled after setMyLocationEnabled(true), inside the same permission check.

One alternative would be to use isNotEmpty in the null checks. I reject it. isNotBlank also rejects whitespace-only values, and for the end coordinates that matters: a string of spaces would otherwise reach Double.parseDouble and throw. It also keeps the blank-address case showing "I'll Guide My Driver" rather than an empty label. When either end coordinate is blank, endLatLng stays null and updateMapMarkers draws only the pickup pin.

The same renames are needed across the rest of the project: LatLng fields, camera-idle listeners, map-loaded callbacks, EventBus.getDefault, StringUtils.contains and the permission checks. I handle those in their own files so the whole app builds consistently. In this file I look for any remaining short-named call, such as a leftover on homeMapFragment or googleMap, and make sure none is left behind.

A test should confirm behaviour is unchanged. Coloring the button and setting rescheduleEnabled should happen whenever a time is picked, and otherwise only when the service type, pickup or drop-off actually differs from the original trip. A blank end address should produce the fallback text, and blank end coordinates should leave endLatLng null. updateMapMarkers should clear the map first, then add the pickup marker and, when present, the destination marker, with the camera ending on the destination at zoom 11. The map view should receive onCreate, onResume, onPause, onLowMemory and onDestroy from the matching activity callbacks.